The Bluetooth control service compares the connection state against bare numbers such as 3 and 0, handles the G-sensor "moved" message as case 100, and opens its preferences with a mode of 0. Someone reading these checks cannot tell what the numbers mean without tracing them back to where they are defined. If one of those values is ever changed at its source, these checks silently go out of step. The service should express each of these values by its meaning, so the code reads clearly and stays tied to one definition, with no change in behaviour.

The service decides several things by comparing `mBluetoothUtils.getState()` with the literal 3. These are whether `onStartCommand` returns early, whether the check action broadcasts `com.Lenovo.bluetoothforpc.pc.hasConnected`, whether discovery restarts after `ACTION_DISCOVERY_FINISHED`, whether an unbond on `BOND_NONE` is acted on, and whether `doGsensorIsMove` proceeds. It resets the state with `setState(0)` when Bluetooth turns off and in the teardown path. The handler's `myhandleMessage` switches on `case 100` for the G-sensor move event. The three preference helpers, `getRssiStandard`, `saveMac` and `saveRssiStandard`, pass 0 as the mode to `getSharedPreferences`.

The problem is readability and coupling. The values are correct today, but each one copies a definition that lives elsewhere. 3 stands for "connected" in `BluetoothUtils`, 0 for "no state", and 100 for the move message that `GsensorUtils` sends. If anyone renumbers those, these comparisons keep compiling and just stop matching. The main danger is the `case 100` branch, because a mismatch there means the move event is quietly ignored.

My plan is to refer to the owning class's names directly: `BluetoothUtils.STATE_CONNECTED`, `BluetoothUtils.STATE_NONE` and `GsensorUtils.MESSAGE_MOVE`. I'll use `Context.MODE_PRIVATE` for the preferences mode, which is the platform's name for 0. I could add local constants in this service or in `IConstants`, but that would create a second copy of each value, the same drift problem in a new place. Qualifying with the class name also makes it obvious where each value comes from, even though the service implements `IConstants`, which may carry similarly named fields. Before relying on them, I still need to confirm that `STATE_CONNECTED`, `STATE_NONE` and `MESSAGE_MOVE` exist, are visible from this package, and equal 3, 0 and 100. `MESSAGE_MOVE` has to be a compile-time constant, or the `case` label won't compile. I also need to check that `Context` is imported here.

The same cleanup belongs in the neighbouring files so the project is consistent. `CommonUtil`'s preference helpers also pass 0 as the mode. `SettingActivity.onKeyUp` tests `4 == keyCode` where it means the back key. `MainActivity` passes 0 as a toast duration. `BluetoothUtils` uses 12, 4, 0 and 4 as offsets and lengths when parsing the `SESS` reply, and 16 as the command buffer length. For those I want the existing offset and length names (`OFFSET_CMD`, `CMD_LENGHT`, `OFFSET_SESSIONID`, `OFFSET_REMOTESEQ`) and a minimum command length, after checking that each one matches the literal it replaces. `CMD_LENGHT` keeps its existing spelling, since renaming it would spread well beyond this cleanup.

Behaviour has to stay identical, and that is the edge case to watch. A substituted name that turns out to hold a different value would change which branch runs. The string keys and default values in the preference calls stay exactly as they are, because those are real data, not magic numbers. Only the mode argument changes.

A test should pin down the numbers themselves: `STATE_CONNECTED` is 3, `STATE_NONE` is 0, `MESSAGE_MOVE` is 100, and the `SESS` parsing offsets still read the session id at 0, the remote sequence at 4 and the command at 12 for 4 bytes. A handler-level check that a move message still reaches `doGsensorIsMove`, and that the early return in `onStartCommand` still fires only when connected, would confirm the wiring is unchanged.